The comment list loads each commenter's profile photo through an in-house ViewFinder helper whose chained calls have single-letter names. It is hard to read and should move to the standard Glide image loader, like the other adapters and screens are doing. The photo should keep its mine_profile_photo placeholder and error fallback and its circular crop. The reply preview should still show at most three replies and still compile.

Today the CommentAdapter loads the avatar with ViewFinder.with(context).load(url) and then calls g, o and M before into(profileView). The load runs only when getSend_photo_url() is non-null. Going by the matching migrations elsewhere, where o becomes placeholder, g becomes error and M becomes circleCrop, I am mapping g to error(R.drawable.mine_profile_photo), o to placeholder with the same drawable, and M to circleCrop(). Because both calls use the same drawable, swapping placeholder and error would not show, but I still keep the mapping consistent with the other files. I am not adding any loading for a null URL. That path still starts no request, so a recycled row may keep the previous photo. I am leaving that behaviour as it is.

The import moves from app.view.ViewFinder to com.bumptech.glide.Glide. The setItems call on the reply sub-adapter gets a raw List cast. The ternary mixes a subList view with the full list, and that does not match the adapter's setItems parameter type as written. Reversal and the cap of three stay as they are. A test should check that a comment with more than three replies shows exactly three, and that a null photo URL starts no load.